The shared `Constant` holder names its members inconsistently. Some names start lowercase, like `workoutExerciseList`, `sessionList`, `exercise_Model` and `intent_To_Workout_Service_Type`. Others follow a different convention. We want these constants renamed to one capitalised style and every screen and service that reads them updated to match. This keeps the code consistent and lint-clean, and nothing about stored data or app behaviour should change.

This history detail sheet builds its Firebase references from `Constant.workoutExerciseList` in two places: the workout exercise lookup and the session-exercise cleanup. It builds the session delete reference from `Constant.sessionList`. Those members are being renamed to `WorkoutExerciseList` and `SessionList`. Once the holder changes, every call site has to follow or the build breaks, so this file only needs its three references repointed. The same work is needed in the edit and workout sheets, the exercise history fragment, and probably the service and detail activity, which read the renamed intent keys. I'm renaming the identifiers only. The string values behind them have to stay exactly as they are, because they are database node names and intent extra keys. Changing a value would orphan existing user data under the old path.

Not every constant moves in this pass. `Constant.workoutExerciseSessionList` is still referenced under its current name here and in the edit sheet, so I leave it alone and don't rename it partway. There's no behaviour to test. A successful compile proves every reference resolves. Beyond that, a check that the renamed constants keep their previous string values pins down the one real risk.